The view injector classes import widget types they never reference: LinearLayout, ViewPagerWrapper, ImprovedSwipeLayout, ScrollableLayout, PagerSlidingTabStrip and others. This produces unused-import warnings and false couplings to library widgets. These imports should be cleaned out across the injectors without changing binding behaviour.

HotActivitiesFragment$$ViewInjector imports android.widget.LinearLayout, ViewPagerWrapper, ImprovedSwipeLayout, ScrollableLayout and PagerSlidingTabStrip alongside View, ButterKnife and R. The bindings probably refer to their field types through fully qualified names or through the target's declared fields, which would make these short-name imports dead. My guess is they are leftovers from fields that have moved or been removed. I want to delete only those imports and keep View, ButterKnife and R, since inject and reset rely on them. I am not reshaping the injection code itself, because the point is just to remove noise.

Before removing each import, I need to check that no simple name such as a cast or a generic bound in the rest of the body still uses it. Otherwise the class will stop compiling. The same cleanup applies to the sibling injectors for find, follow, dynamic, MainActivity and SelfFragment. A compile of the module is the real test, along with the existing fragments still binding their views.